The image downscaling, rotation and JPEG encoding logic exists twice: in the byte-array path's compressResized and in ImageCompressor.compress. The two copies can drift apart. Both should go through one implementation, and its documentation should explain the rules on its own terms.

Today compressResized decodes the bytes, works out a whole scale factor by rounded-up division, resizes with createScaledBitmap, runs ImageCompressor.prepare for the rotation mode and writes JPEG at the given quality. ImageCompressor.compress computes the same scale factor from the same formula, and its doc only says it works "as ImageBytesTask.compressResized does". The useful comments are the ones on rounded-up division never going below 1, the 4000x3000 to 1000x750 example, a zero max throwing, and JPEG output whatever the source. Those comments sit in the copy I want to drop.

So I make compressResized decode and then hand the bitmap to ImageCompressor.compress. I move those comments into compress's KDoc instead of pointing back at the caller. The Bitmap and ByteArrayOutputStream imports become unused there. Undecodable bytes still give a null bitmap. Passing it to a non-null parameter should still throw, which probably keeps the null reply.

Tests should pin down that 4000x3000 with a 1080x1080 limit yields 1000x750, that a smaller image is not upscaled, that PNG input comes out as JPEG, and that a zero max still throws.